The photo-loading dependency of FineDetailsUseCaseImpl is typed as Tag2, a marker interface whose name says nothing about its role. Give it a name that says it is the stateful photo-loading use case, so constructor signatures and the DI wiring read clearly.

Today FineDetailsUseCaseImpl takes loadPhotosUseCase as a Tag2. Tag2 is a marker interface that extends StatefulComponent and has no members of its own. LoadPhotosUseCaseImpl implements it alongside LoadPhotosUseCase, and the generated ApplicationComponent's tag2() method returns it. The only thing wrong is the name: a reader of the constructor cannot tell what Tag2 stands for. I want to rename the interface to StatefulLoadPhotosUseCase rather than retype the parameter as LoadPhotosUseCase. The marker is what links the dependency to StatefulComponent, and the other sibling dependencies use Stateful* and contract-style markers, so it is better to keep the pattern.

The rename has to touch the interface file, its import and supertype in LoadPhotosUseCaseImpl, the import and parameter type here, and the return type of ApplicationComponent.tag2(). I leave the tag2() provider method name alone for now. Any other references to Tag2 still need a search. Behavior does not change, so a successful compile plus the existing FineDetailsUseCaseImpl tests should be enough to confirm it.